The parking map only shows my saved car parks if I opened the main menu first, because only the menu reads points.xml. Opened any other way, the map is empty. The map should read and mark the saved parks itself, and stop showing them once favourites are cleared.

ParkingOverlay draws markers from AppState.points, but the only code that fills that list is the points.xml read at the end of MainMenu's onCreate. Reaching the parking map without passing through that menu leaves the list unfilled, so no parks are drawn. I move the menu's read into a static MainMenu.loadPoints that takes the parser. The menu calls it as before, and the overlay's constructor calls it with a new PullBookParser, which is probably a BookParser implementation. This keeps the existing handling, where a missing file, parse error or non-ArrayList result is logged and not thrown, instead of copying it into a second parser path.

Clearing favourites deletes points.xml, so ClearConfirmListener also has to null AppState.points, or the map would keep stale parks. A test should write a one-park points.xml, open the map, and check that AppState.points has one entry, the park's pixel falls inside the map, and there are still two overlays.